The discovery screen's dependency holder no longer fits the application's dependency graph. DiscoveryDependencies still takes ApplicationComponent's nested providers and a set of older per-use-case factory types. The graph that builds the home feature now lives on app.di10.AppComponent and hands out different provider and factory types, as FeatureHomeInjector already does. Until the holder takes what the component actually supplies, the discovery view model cannot be wired in that graph. The holder's fields, its constructor and the factory call should all line up with the new graph, without changing what the discovery view model receives.

DiscoveryDependencies is a plain holder. Each constructor argument goes into a public final field of the same name, and DiscoveryViewModelFactory reads those fields when it creates the view model. The comment above the constructor says the constructor, the field and the factory call have to change together. It also says nothing is null-checked, so a wrong or missing provider only shows up when create calls get on it. Today the constructor is typed against ApplicationComponent.ZentatiaServiceProvider and ApplicationComponent.DispatcherProvider. It also takes dedicated factories such as GetThemeIsDarkUseCaseFactory, GetProfileOnceUseCaseFactory, GetProfileCacheUseCaseFactory, GetProfileFlowUseCaseProvider, ApplicationConfigUseCaseFactory, ApplicationConfigConverterProvider, WallpaperConverterFactory and RemoteConverterFactory.

The graph that builds the home feature, seen in FeatureHomeInjector and EvratoViewModelDependencies, supplies different objects. AppComponent owns the Zentatia and dispatcher providers. UpdateBookMarkSwitchingFactory (kind 1) produces the theme-is-dark use case, and profile.CheckOtpFragment is the factory behind the profile-once use case. source.SourceProvider serves the profile lookups, and ApplicationConfigEntityToViewProvider and SimpleProvider cover application config. The holder has to accept exactly these types, or the graph cannot call its constructor.

I will retype the holder to match the graph and will not put adapter classes between them. Subclasses or wrappers that keep the old names would let the holder stay as it is, but every dependency would then exist twice, once in the graph and once in the wrapper. The graph can also hand over what it has directly. For leEvents and keBridge I use raw Provider. In the new graph the wallpaper and remote converters come from providers typed only by themselves, the same situation EvratoViewModelDependencies describes for its first four parameters. Giving these fields a generic type would only move an unchecked cast into the holder, so the factory will cast the value it gets instead. The fields that are already generic keep their types: fwProvider stays Provider<ApplicationConfigUseCase>, qfProvider stays a Provider of the entity-to-view Converter, and qfScope stays Provider<CoroutineDispatcher>. The constructor only changes what it accepts for them, so I still need to confirm that SimpleProvider and ApplicationConfigEntityToViewProvider fit those generic fields.

The main risk is positional mistakes. yvProvider and yvLoader both become SourceProvider, and leEvents and keBridge both become raw Provider. The compiler cannot tell either pair apart, so swapping the arguments in the graph would compile. It would then fail only at get, or later as a ClassCastException in the factory. The lack of null checks stays the same, so a null here also surfaces late.

Several other places need updating with this class. The code that calls this constructor, probably the home feature's injector or AppComponent, must pass the new objects in this order. DiscoveryViewModelFactory must cast the values from the raw providers to the types the view model expects. I also need to check that no remaining code still imports the old factory names through this holder.

A test should build DiscoveryDependencies from the AppComponent graph and have DiscoveryViewModelFactory create the discovery view model. It should then call get on every provider, so that a swapped SourceProvider or raw-provider argument shows up as a wrong type right away. The test should specifically assert that leEvents and keBridge return the wallpaper and remote converters the factory casts them to. It should also assert that buLocalizer yields the theme-is-dark use case.